In the team chat list, a row view that gets recycled for another message keeps its observer from the outgoing message it showed before. When that old message's send state changes, the event redraws the reused row with stale content, overwriting the message it now shows. Each row should only react to the message it currently displays.

Today getView in TeamChatAdapter, for an outgoing message, calls removeObservers on the message key and then adds an anonymous Observer that calls bindMessage with the captured position, row view and message. Clearing by key keeps one observer per message. It does nothing about the row, though. When the list recycles rv for a different message, the old message's observer is still on the bus. A later event for that key rebinds rv with the old message. Incoming messages add no observer, so recycling a row onto one leaves the stale observer fully live.

I'll keep a map from row view to its observer in BaseChatAdapter, so ChatHistoryAdapter can share it and a release-all hook can clear it when the view detaches. On every bind I remove the row's previous observer first, even for received messages, and then register and record the new one. This assumes removeObserver tolerates null for a row with no observer yet, which still needs a check. The test should send a message, reuse its row for another message, fire the send event, and confirm the row still shows the new message.